The reader's touch and helper classes are hard to follow. The page-turn counter that triggers periodic saves of the reading position is named `batteryLevel`, so it looks like battery state. Raw numbers stand in for event and window constants, and several listeners and locals have misleading names. Rename these to match what they actually do, without changing behaviour, so future fixes to page turning and position saving are less error-prone.

In the touch listener, a down event outside the centre area, and not during auto-reading, increments `activity.batteryLevel` through a throwaway local. Every twelfth increment persists `PageView.pageStart` via `BookDao.updatePosition`. That field has nothing to do with the battery. `ReaderActivity` resets it to 0 next to where it registers the battery receiver, which probably explains the confusion. I'll rename it to `turnCount` in the field, the reset and the listener, and increment it directly. I'll also compare `getAction()` against `MotionEvent.ACTION_DOWN` instead of 0, and call the caught exception `e`. The modulo-12 save and the centre-area bounds stay exactly as they are.

The same cleanup runs through sibling files. `FLAG_FULLSCREEN` replaces 1024 in the menu callback. The fling deltas get clearer names. The auto-scroll post-increment collapses into one expression that still passes the old value of `lastHeight`. The brightness local stops shadowing the `chapterBar` field. The two seek listeners become `BrightnessSeekListener` and `LineSpacingSeekListener`, matching the bars they serve. A test should check that position is saved on every twelfth edge tap and that centre taps don't count.